The margin trading screens (the close-position and confirm-margin sheets, the collateral editing sheet and its page, and the margin assets list) are not supplied by the app's injection component. They probably open without the session manager or analytics listener they rely on. They need to be wired in like the other screens so that margin trading works.

The component's inner implementation already has an override for each screen it serves. For example, the rial deposit type sheet gets its sessionManager from getServiceApi(). The margin screens have no such overrides. Any call they make to the API or analytics probably hits a null, or the component interface, which likely declares these methods, no longer compiles. I'll add one override per margin screen and follow what each class exposes. ClosePositionSheet takes its session manager through setSessionManager, so I use that setter. MarginAssetsFragment has a public sessionManager field, which I assign directly. ConfirmMarginSheet needs no API; its listener comes from App.getInstance().getAnalytics().

EditCollateralFragment and EditCollateralHostSheet have nothing to receive. They probably still need implementations to satisfy the interface, so I leave them empty with a short comment saying so, and I don't invent a dependency. The interface declarations still need a check so that the method names (inject, injectFragment, injectSheet, injectMarginAssetsFragment) match. A test should open each margin sheet and the assets fragment and check that the session manager or listener is non-null and that nothing crashes.